In the fingerprint collection screen, the three sequence labels are TextViews, yet their fields use the "mIv" prefix that the class uses for image views. Anyone reading the code is misled about what each field holds, and the binding class needs an extra comment to explain the mismatch. The fields should be named for the type they hold. Behaviour, view IDs and layout must stay the same.

The activity binds three TextViews, one to each of tv_collect_fingerprint_Sequence1 through 3. Their fields are named mIvSequence1, mIvSequence2 and mIvSequence3, while the fields next to them that really are image views (mIvFingerprintN as ProgressImageView, mIvCollectSuccessN as ImageView) share the same prefix. The naming breaks the convention the rest of the class follows. The view-binding class even has a comment explaining that the mIvSequence fields are TextViews. I'll rename them to mTvSequence1 through 3 to match mTvTitle. In the activity, the rename touches the @BindView field declarations and the array setup where mSequences is filled. After that the code reaches these views through mSequences, so the rest of the logic should probably need no edits. Still, I'll search the project for any remaining direct uses of the old names.

The binding class refers to the fields by name. Its assignments and the null-outs in unbind have to change at the same time, or the build breaks, and the "field '...'" strings in findRequiredViewAsType should change with them. Once the names are correct, the comment explaining the TextView mismatch can be shortened to the note that fields ending in 1, 2 and 3 belong to the same attempt. The resource IDs and the TextView type stay unchanged, so layouts need nothing. This is a rename only. There is nothing new to test beyond confirming that the build succeeds and that binding the screen still fills all three sequence labels.